The cashback additional-params mapper relies on an interface and a Gson-like type whose names (d_2, a method b) are unclear. It should work with standard Gson and RxJava's Function, like its sibling mappers, so it can be used in Rx chains. Its null-on-failure behaviour must stay the same.

Today CashbackAdditionalParamMapper implements d_2 and takes a Gson from the ji package. It parses by calling gson.b with the class first and the JSON string second, after gson.toJson(dataMap). The call sits inside runCatching, so any parse failure gives null. apply takes Any? and casts it to Map<String, String> outside runCatching, so a wrong input type throws instead of returning null. I'm switching to com.google.gson.Gson and io.reactivex.functions.Function<Any, Any?>, which matches the other mappers in the package that are moving the same way.

Gson's fromJson takes the JSON first and the class second, so the arguments swap. RxJava's apply takes a non-null T, so the parameter becomes Any. I keep the untyped Any to Any? signature and the cast, rather than narrowing to Map, so probable callers don't break. Callers that build this mapper still need a check that they pass a com.google.gson.Gson. Tests should pin three cases: a valid map maps to the right fields, bad content yields null, and a non-Map input still throws.